The login provider identifiers are scattered as bare numbers. The Google login path in the login screen keeps its own private copy of the value the login task expects. The two could drift apart and break Google sign-in without anyone noticing. There should be one shared definition of each provider identifier.

Right now LoginActivity defines a private constant GOOGLE_ID = 3 in its companion object. It passes that to LoginTask after a successful Google sign-in. Inside LoginTask.requestLogin, the provider switch matches on literal numbers: 3 sets googletokenid, 2 sets the firebase token and uuid, and 4 sets fbtoken. LoginTask already exposes GUEST_ID = 2, yet the branch still says 2 instead of using it. Nothing ties the activity's 3 to the task's 3, so that agreement is only a coincidence.

I'll add a public GOOGLE_ID = 3 next to GUEST_ID in LoginTask's companion. The switch will use GUEST_ID and GOOGLE_ID, and the activity will pass LoginTask.GOOGLE_ID and drop its private copy. Keeping the constant in the activity and making it public would put ownership in the wrong place, since LoginTask is the one that gives the values meaning. The values themselves stay the same, so requests don't change. The Facebook literal 4 and other callers probably deserve the same treatment later. While I'm there I'll rename the misleading androidClientType variable to language, since it holds the locale string sent as lang. A test should check that a Google login sets googletokenid and a guest login sets the firebase token and uuid.